The livestock operation statistics screen shows wrong "today" numbers when the server returns no today data. In that case the yesterday list stands in for today, but the first yesterday record has already been dropped, so today's figures miss it. A null yesterday list in that branch is also not guarded. Separately, the report sheep list sort misbehaves when creation times are missing. Today's numbers should include every record, and entries without a creation time should sort consistently at the end.

In loadStatistics, when getToday() is null or empty, the else branch passes getYesterday() to fillTodayNumbers. By then fillYesterdayNumbers has called yesData.remove(0) on that very list after building the total bean, so the fallback only sees the records after the first. The existing comments even describe this as known behaviour. Today's totals silently lose a record. The else branch also calls fillTodayNumbers even when getYesterday() is null.

I want fillYesterdayNumbers to stop mutating its argument. The least invasive way is to rebind yesData to a new ArrayList copy just before the remove(0). Its own loop still skips the first record as before, and the caller's list stays intact. I could have made the fallback copy the list up front or reorder the calls, but the mutation itself is the real bug, and any other caller would hit it too. I'll also make the fallback an else-if on getYesterday() != null, so there is no fill call when neither list exists, and update both comments.

The comparator in the ReportSheep sort returns 1 whenever either create time is null. That violates the comparator contract, since compare(a,b) and compare(b,a) can both be 1, and Collections.sort may throw or order things erratically. I'll return 0 when both are null, 1 when only the first is null, and -1 when only the second is null, so nulls go last. Tests should check that the today numbers, when falling back to yesterday's list, include its first record, and that a list with mixed null create times sorts without error and puts the nulls at the end.